The tag and tag family index handlers each carry an identical override that limits a search made on a project route to documents of that project. The shared index handler base class returns no filter and also stores a MeshHelper and MeshOptions that it never uses. I want this cleaned up so that the project restriction is written once and not copied into every handler that needs it, and the base no longer takes dependencies it ignores. Tag searches must keep the same results: scoped to the project on project routes, and unscoped otherwise.

Right now TagIndexHandlerImpl overrides getScopeFilter. When ac.getProjectName() is null it returns null. Otherwise it returns a term query on "project.uuid" with the uuid of ac.getProject(). TagFamilyIndexHandlerImpl has the same body, and AbstractIndexHandler's default simply returns null. The duplication exists only because the base class has no notion of project scope. The obvious fix is to move that body into AbstractIndexHandler.getScopeFilter and delete both overrides, instead of adding yet another copy or an intermediate "project-scoped" subclass that would only hold this one method.

Moving it into the base changes the default for every handler that inherits it. Any handler that does not override getScopeFilter and is searched on a project route will now get the project.uuid term. I still need to look at which handlers rely on the old null default and whether their documents carry a project.uuid field. NodeIndexHandlerImpl and the others may need their own override.

At the same time I am dropping the unused helper and options fields from the AbstractIndexHandler constructor. Every subclass's super call has to be updated, including this one, which now passes only searchProvider, db, syncMetersFactory and bucketManager. The injected constructor of TagIndexHandlerImpl keeps its MeshHelper and MeshOptions parameters for now, so the DI wiring stays untouched. The two imports that only the override used, InternalActionContext and JsonObject, go away.

A test should pin down that a tag search on a project route returns only that project's tags. A search with no project name should apply no filter.